Application startup in ApplicationListener looks things up by hand-typed string literals. These are the "SystemStartup" logger name, the "CommonQueryConfigLocation" init parameter and the "LogDir" system property. The same names are also typed by hand in other classes such as MenuTree, CommQueryServlet and ExportTools. If one copy is misspelled or renamed, logging or query configuration quietly breaks. Each of these names should have a single shared definition that every user points to, and runtime behaviour should stay as it is.

Right now ApplicationListener fetches its logger with Logger.getLogger("SystemStartup") once initLog4j has finished. initCommonQuery reads the "CommonQueryConfigLocation" init parameter and splits it on commas. initLog4j sets the "LogDir" system property so the log4j XML can reference ${LogDir}. Each of these strings must match text in other places. The logger name has to match the log4j config and MenuTree's logger. The parameter name has to match web.xml, CommQueryServlet and the -D option that ExportTools reads. The LogDir key has to match the ${LogDir} reference in the XML. There is no compile-time link between any of them. I will send the logger name and the log-dir key through LoggerConstants, which the listener already imports, and the config-location name through a constant in the commquery common package. The names belong with the subsystem that owns them, which is better than a single new holder class for this listener only. I am keeping "LogFile" and the comma split unchanged in this pass.

Every string value has to stay exactly the same. That includes the "SystemStartup" logger, so whatever constant replaces it must hold that exact text, whatever the constant is called. Otherwise web.xml parameters, log4j appenders and ${LogDir} substitution stop matching. The null-parameter NullPointerException from split stays as it is. A test should check that each constant equals its old literal. It should also check that startup with the usual web.xml still builds the SystemStartup logger and resolves LogDir.